When the custom toggle switch is flipped, the listener should hear the new checked state only once the toggle animation has finished. A tap that interrupts a running animation should not produce a stale report. The switch should also keep picking up the theme's primary and on-primary colours.

Today BranelorSwitch keeps `switchChangedListener` and `isChecked` private. It reads its colours through a top-level `getThemeColor(context, attr)` imported from `app.base.common`. It already imports BranelorSwitchEndListener. I want that listener, once the animator set ends, to drop the animators' update listeners and call `switch.switchChangedListener(switch.isChecked)`. It should skip the call if the set was cancelled by a newer tap. The listener lives in `app.base.ui.listeners`, a different package, so it cannot reach those two members while they are private. I'm making both `internal` rather than public. That lets the listener read them, probably from the same module, without adding them to the view's public API. Another option is for the view to pass the state into the listener's constructor. But the state can change before the animation ends, so reading `isChecked` at end time is more accurate.

The theme helper is now an extension in `app.utils`, so the colour fields become `context.getThemeColor(...)` with the same attributes as before. Any other callers of the old helper still need a look. A test should check three things. Tapping twice quickly reports only the final state, once. A single tap reports after the animation ends and not before. The colours still resolve from the theme.